In StorageStateAdapter, setDiskClickable sets the visibility of the disk arrow and status icon with raw numbers (0 and 8), and it needs a comment to say what they mean. Readers should be able to see visible versus gone directly, with no change in behaviour.

Right now setDiskClickable attaches clickListener to diskLayout when the row is clickable and clears it otherwise. It then shows or hides diskArrowIv and diskStatusIconTv by passing 0 or 8 to setVisibility. The code only makes sense because of a comment that maps 0 to View.VISIBLE and 8 to View.GONE. Magic numbers like these can drift from the comment, and they hide the fact that the row uses GONE, not INVISIBLE. I'll use View.VISIBLE and View.GONE directly and trim the comment to the part that still matters: the arrow and status icon only appear on rows that respond to clicks.

The values are identical, so behaviour stays the same and the click-listener logic doesn't change. View is probably already imported, but that needs a check. The same cleanup is happening in the web view key handling, which swaps the literal back key code for KeyEvent.KEYCODE_BACK. A test could bind a holder with clickable true and false and assert VISIBLE/GONE on both views, plus whether a listener is present.